The report and cash-flow binding classes, including the one for the report builder's header and cash-box summary includes, call the data-binding base class through single-letter methods such as `i()`, `n()`, `c()`, `d()`, `l(...)` and `a(...)`. These names are unclear, which makes the bindings hard to read, review and keep consistent. Every binding should use the base class's descriptive API instead, so each call plainly says what it does. The registered includes, the initial dirty state and how child bindings are invalidated and executed must stay exactly as they are today.

In this binding, the static block builds an `IncludedLayouts` of 15 slots. It registers the header include under parent slot 1 at index 3 and the summary include under parent slot 2 at index 4, both through `a(...)`. The constructor ends by calling `i()`. That sets `dirtyFlags` to 0x4, calls `i()` on `summarySection` and `footerSection`, then calls `n()` to schedule a rebind. `c()` clears the flags and calls `d()` on both children. Field changes come in through `l(localFieldId, fieldId, object)`. None of these names says what it does, and the sibling bindings use the same opaque calls, so I am moving all of them to the descriptive API together.

The mapping is `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `setIncludes`, `hasPendingBindings`, `setVariable` and `mapBindings`. Two of these do more than rename, and they are where mistakes are easy. `setIncludes` takes the layout-name array first, then the indexes, then the layout ids. The old `a(...)` took the names last. If I get this wrong, a name array lands where indexes belong. `onFieldChange` puts the `Object` before the `int fieldId`. It is an override, so the order must match the base class exactly, and I still need to check that the method body uses the parameters by name and is not affected by the reorder. For the children, I call the base helper `executeBindingsOn(child)` in `executeBindings` instead of invoking a child method directly. That probably keeps whatever checks the base class applies before running a child's pending work, rather than skipping them. The siblings also swap the direct `binding.u = this` field write for `setContainedBinding(binding)`.

Behaviour must not move. Slots 3 and 4, the 0x4 initial flag, and the order of invalidating children before the rebind request all stay the same. The other bindings that use the header include need the same conversion so the project still compiles. A test should inflate this layout and check that the header and summary bindings sit at indexes 3 and 4 with the right layouts. It should also check that construction leaves the dirty state pending, that invalidation reaches both children, and that running the pending bindings clears the flags and runs both children.